The visual effect drawers and other UI code call a glide helper through a class named d_2 with single-letter methods (g, n). Nobody can tell what these calls do. The wanted outcome is calls that say what they do, so the effect code can be read and maintained.

In this pixelating grid drawer, a drawable that is not a BitmapDrawable is turned into a bitmap through d_2.g(drawable). The only way to know that is that its result is stored in sourceBitmap. The blur drawer does the same conversion, and the colour code elsewhere calls d_2.n to resolve theme attributes. I am giving the helper class a readable name, CompatUtils, with drawableToBitmap and resolveThemeValue. BaseRequest extends the class, so its superclass reference changes too. Every call site has to move in step, so I update them together rather than leaving an alias behind.

The behaviour must stay exactly as it is. The BitmapDrawable fast path still returns getBitmap(), and a null from the conversion still skips the pixelation. I switch this file to the fully qualified call and drop the d_2 import. A test should check two things: a non-bitmap drawable still gives a bitmap of the expected size, and a drawable that cannot be converted still leaves the view undrawn.